Cards for finished items show their image in grayscale, but the gray effect can leak onto other cards or screens that show the same image, including unfinished ones that should stay in colour. Only finished cards should appear gray, wherever the same image is loaded.

In onResourceReady, when isFinished is true, I build a zero-saturation ColorMatrixColorFilter and set it directly on the GlideDrawable that Glide hands back. That drawable can come from Glide's memory cache (isFromMemoryCache tells us when), so the same instance, or at least its shared state, is probably reused for any later request with the same model. The filter then sticks to the cached drawable, and an unfinished card loading that URL gets a gray image too. The existing comment explains why the filter goes on the drawable and not the ImageView. That reasoning still holds, but the drawable must not be the shared one.

So in the finished branch I take resource.getConstantState().newDrawable().mutate() and apply the filter to that copy. The mutate is what keeps the filter out of shared state. Unfinished cards keep receiving resource untouched. I still set the result myself and return true. I should check that getConstantState never returns null for the drawables this request produces, since a null would crash here. A test should load one image for a finished card and then an unfinished card, including the memory-cache path, and check that only the first is gray.